The purchase analytics `Attraction` model uses property names that follow the raw Discovery payload, such as `id`, `legacyId`, `active`, `test`, `imageMetadata` and `classifications`. These names are unclear to consumers. `id` versus `legacyId` does not say which system each ID belongs to, and `test` does not read as a boolean. The properties should carry names that say what they mean, and the Discovery-to-`Attraction` mapping should keep producing the same values under those names.

Today `mapFromDiscoveryAttractionDetailsData` builds an `Attraction` and passes named arguments that follow the Discovery accessors. `id()` falls back to an empty string. `legacyId()` is passed through. `active()`, `isDiscoverable()` and `test()` fill `active`, `discoverable` and `test`. The image and classification lists go through their own mappers. The `Attraction` properties are being renamed for clarity: `discoveryID` and `hostID` for the two identifiers, `isActive`, `isDiscoverable` and `isTestAttraction` for the flags, and `imageMetadataList` and `classificationList` for the collections. Because the mapper uses named arguments, it has to follow the rename. I keep every value source and the `?: ""` fallback as they are, so only the names change. The `Event` model still uses the old naming style (`legacyId`, `active`, `test`, `imageMetadata`), so the two models will differ for now.

Anything else that reads the old `Attraction` property names, such as analytics payload builders or serializers, probably needs updating as well and still needs a look. A mapper test should check that each Discovery field lands in the correctly renamed property, and that a null `id()` still produces an empty `discoveryID`.